In the radio popup list, an item without a tag can show the selected colour. This happens when its row view is recycled from a row that was selected. Untagged items should always use the normal text colour, so only the real selection is highlighted.

In the adapter's getView, the text colour is set only when the item in getItemList() is a ClickItemEvent. It gets the selection colour when its clickTag equals mSelectTag and mNormalColor otherwise. For any other kind of item the colour is never touched. Because convertView and its ViewHolder are reused, a plain row inherits whatever colour the recycled TextView had last. That may be the selection colour. The comment says only tagged items are coloured, and that is misleading, since untagged rows still show a colour, just a stale one.

The fix is to give untagged items mNormalColor in an else branch, so every row sets its colour. I also want the comment to say that only tagged items can take the selection colour. Matching by tag, not position, stays as it is. A test should scroll or rebind a list that mixes tagged and untagged items with a selected tag set. It should check that untagged rows always show the normal colour and only the matching tag shows the selected one.